The shared session presenter base class is named SessionPresenter2, and AccountManagementPresenter2 follows the same pattern. The numeric suffix says nothing about each class's role. Rename them so the names describe what they are, and update every user, including the terms alert dialog.

The alert terms dialog fragment injects its main presenter through Koin, typed as SessionPresenter2 and imported from the onSession.session package. Many presenters extend that base class: MenuPresenter, MelleNorPresenter, MatchCardPresenter, SearchResultsPresenter, HistoricListPresenter and RecentsSearchPresenter. BaseSessionActivity injects it directly, and RecommendationsSubscriber takes it as a constructor parameter. The class is being renamed to SessionPresenterImpl, and AccountManagementPresenter2 becomes AccountManagementPresenterImpl. An "Impl" suffix fits because these classes implement presenter contracts; AccountManagementPresenterImpl, for example, implements AccountManagementPresenter. Keeping a typealias under the old name would leave the unclear name around, so I'd rather do a clean rename.

In this dialog the work is limited to the import and the injected property type. No behaviour changes. The real risk sits in Koin. Injection goes by type, so the module definition that registers the session presenter probably still names the old class and has to be updated. Otherwise `by inject()` fails when the property is first used. A test should check that the Koin graph resolves SessionPresenterImpl and AccountManagementPresenterImpl, ideally with a module check, and that the dialog still gets its presenter.